Compressing a picture before upload reports "Not a picture" whenever the source file cannot be read, even when the real problem is that the path does not exist or cannot be opened. I want an unreadable source file reported as a file error that names the path, so callers and logs can tell it apart from a file that opens but does not decode. Real non-images should still be rejected as before.

Right now `compressPicture` calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to read the size, and again with an `inSampleSize` picked by doubling until the image is within twice `maxWidth` and `maxHeight`. `decodeFile` swallows open errors and just leaves the size unset or returns null. Both cases land in the same `IOException("Not a picture: ...")`, so a missing file and a corrupt file look identical. The method already declares `IOException`, so letting the real open error surface changes nothing for callers' signatures.

I'll route both passes through one small private helper. It opens a `FileInputStream` on the path, hands it to `BitmapFactory.decodeStream` with the same options, and closes it in a `finally`. A missing or unreadable file then throws `FileNotFoundException` from the constructor before any decoding starts. The stream has to be reopened for the second pass because the bounds pass consumes it, and one helper used twice handles that without a `reset`. The bounds pass returns null by design, so its result is ignored there. Existing behaviour stays as it is: the zero-size and null-bitmap checks, the scaling, and the JPEG write. A test should check three things. A nonexistent path throws an `IOException` that is not the "Not a picture" one. A readable non-image still gets "Not a picture". A large real image comes out as a JPEG no bigger than the given maximums.